The method in JServerProviderHandle that builds lifecycle indications always constructs a PreviousInstance property, even when there is no previous instance. It then picks out a hand-indexed subset of the array when that property should be omitted. This is awkward to read and easy to break when properties are added or reordered. The aim is clearer assembly with the delivered indications unchanged.

Today the method returns early if eventService is null. Otherwise it fills a fixed three-element CIMProperty array with IndicationTime, SourceInstance and PreviousInstance, building the last one even when previous is null. At delivery time a ternary checks previous again. If it is null, the ternary passes a fresh array made from properties[0] and properties[1]. So the output is correct, but it depends on positional indices and on a property being built with a null value and then thrown away. Anyone adding a property has to keep the index-based subset in sync by hand.

I'll collect the properties in an ArrayList instead. PreviousInstance is added only when previous is non-null, and toArray is called at the call to eventService.deliver. This needs the ArrayList and List imports. I prefer this to keeping the array and fixing the ternary, because the condition then sits next to the property it governs. The object path, namespace and className handling stay as they are. Output should not change: modification-style indications carry PreviousInstance, and ones without a previous instance carry only the time and source. The test should pin down both cases. For a modification, PreviousInstance should hold the old property value and SourceInstance the new one. For a deletion, SourceInstance should match the deleted instance's path.